The player activities are being moved onto a reworked base player class whose hooks have clearer names. The FM player still overrides and calls the old names, so it no longer lines up with the base class. It should keep its offline block and its next-track behaviour unchanged.

Today the FM player overrides three base-class members. It overrides shouldBlockPlay as the per-activity intercept: when offline it calls XyOsPlayImpl.sendNetworkError and returns true to stop playback. It overrides playNext, which tries the index after the current one through tryPlayAt and falls back to super.playNext. In the reworked base class the intercept hook becomes isPlayIntercepted and the next handler becomes onNextClick. The index check is now called shouldBlockPlay, so that name now means something else.

That reuse is the trap. If I rename only the override, or only the call, the call could end up bound to the wrong method. So I rename the override to isPlayIntercepted and route the next click through onNextClick. The following index goes through shouldBlockPlay, with an early return when it reports true. Otherwise control falls through to super.onNextClick. I also rewrite the comment to say that a blocked following index stops there. The base class probably handles an index past the end, but that still needs a look. The other subclasses (normal, PFm and listen-list) need the same override rename, and they come along with this.

Tests should pin down two things. First, offline playback still sends the network error and is blocked. Second, a next click stops when the following index is blocked and otherwise advances through the base class.